The update check compares version names as plain strings. A server version like "1.10.0" therefore counts as older than an installed "1.9.0", so users are never offered the update. The check needs to compare version numbers segment by segment, and it should behave the same in the main screen, the index screen and the About screen.

Separately, the video and image copy in the main screen has two problems. If an exception is thrown mid-copy, the streams are left open. The "files ready" message is also sent even when the copy failed, so later steps receive paths to files that are missing or incomplete.

Today the version check in MainActivity's handler, at case 626028, uses mAction.getVersion().compareTo(curerntVerName1). IndexActivity's CHECK_UPDATE branch and AboutActivity do the same. String.compareTo works character by character, so "1.10" sorts below "1.9" and "2.0" against "10.0" goes the wrong way. Once a version segment rolls over from 9 to 10, the update prompt is silently suppressed. That is the root cause, and it is repeated in three places.

I want one comparison routine that all three callers share. I'll put it on MainActivity as a public static compareVersion(a, b), since the other two activities can reach it without a new utility class. AboutActivity needs an import of MainActivity for this. The routine splits both strings on literal dots and walks up to the longer length, treating missing segments as "0". That way "1.2" and "1.2.0" compare equal rather than the longer one winning. Each segment is trimmed and parsed as a Long, so large numbers don't overflow an int. If a segment isn't numeric, for example "3-beta", I fall back to string comparison of that segment. This is not a proper semantic-versioning comparator, but it never throws and it keeps the old behaviour for odd tags. The first nonzero segment result decides. The null guard on getVersion() already exists in MainActivity. The other two callers still dereference without a null check, as before.

Tests should cover these cases: "1.10.0" > "1.9.0"; "1.2" == "1.2.0"; "2" < "10"; whitespace around segments; and a non-numeric segment not throwing. The result's sign must match what the callers test with "> 0".

The copy thread is the second issue. Inside the loop it opens a FileInputStream and a FileOutputStream and closes them only after the read loop. Any IOException from read or write leaks both streams. The outer finally then sends message what=0 with newImgFile and newVideoFile no matter what happened. So a failed copy still hands bogus paths to the handler.

I'll wrap each iteration's open-and-copy in its own try/finally. The closes are nested so that the output stream is closed even if closing the input throws. The output close matters more, because it releases the file being written. I'm not switching to try-with-resources because the project's language level may not allow it and the surrounding code is plain Java 6 style. A local copied flag becomes true only after both iterations finish without an exception. The message is sent only when copied is true.

One edge case: if oldfile doesn't exist, that iteration is skipped quietly, copied still ends true, and the message is still sent, the same outcome as today. A missing source stays unflagged; this change doesn't handle it. On failure, nothing is sent now, so whatever waits on what=0 probably needs a look to make sure the UI doesn't hang waiting. A test should force a write failure, then check that no message is posted and both streams are closed.